The schedule and trip-planner adapters and a few related classes use names that do not match what they hold. Departure times are called "device" or "deviceList", the list parameter is "appList", the station header is "temp", and the map point's two labels are "name1" and "name2". This makes the code hard to read and easy to misuse. I want every name to describe its contents: times, trips, header, departure, separator, title and snippet. Behaviour should not change at all; the goal is only clearer, more maintainable code.

CustomScheduleAdapter takes a list of strings. It removes the first entry from the caller's list and uses it as the station header. If the header contains "@", it parses the part before the "@" as a station id, attaches an OnClickEventStationLocation to the tab, and shows only the part after the "@". The rest of the list becomes the rows, and getView builds a CustomScheduleAdapterView for each one. The logic is fine, but the names still say deviceList, appList and temp. getView also casts an element of an already typed List<String> to String and assigns through a needless null local.

My plan is to rename only, with no behavioural change. I will use times for the list, header for the first entry, and departure in CustomScheduleAdapterView. In getView I will call times.get(position) directly and drop the cast. I am keeping the header parsing exactly as it is. Changing how the header is taken from the list, or how the "@" form is handled, would change caller-visible behaviour, and that belongs in a separate change.

The same cleanup applies next door. In CustomPlannerAdapter, deviceList becomes trips, and the null-list constructor and its empty-list branch stay as they are. In CustomNextBusView, temr becomes separator. In MyGeoPoint, name1 and name2 become title and snippet, with getTitle and getSnippet replacing getName1 and getName2. That rename breaks every caller of the old getters, probably the map overlay code, so I still need to find and update each one. A test should check four things. The header text is set with and without the "@" prefix. The click listener is attached only for the "@" form. getCount is one less than the size of the list passed in. Each row shows the expected time in order.